The test class and the start helper each work out which scary picture is on screen in their own way. The test's private copy throws when no background is set, while the start helper's status line reports "none". There should be one shared way to name the shown picture, so tests and the printed status agree and an empty screen is handled gracefully.

Right now PhotoShootPrankMainTest has a private helper. It takes app.scaryphoto's background, asks its shadow for the resource id it was created from, and turns that into an entry name through app.res. PhotoShootPrankStart builds the same name inline in its status println and guards against a null background by printing "none". The two copies have already drifted apart. The test's version would fail with a null pointer if no picture were set yet, so any test asserting that nothing is shown can't use it.

I'll move the logic into a single static package-level method on PhotoShootPrankStart that takes the PhotoShootPrankMain instance and keeps the null guard, returning "none". The status line calls it, and the test imports it statically and passes app at each call site. A static helper that takes the activity fits better than an instance method, because the start class has no test-instance state, and the other helpers there are static too. The scare test should still pin down that the first picture is "scary" plus scareIndex, that a second click doesn't change it, and that each index from 1 to 8 shows the matching "scary" name.